Fragments such as the branch details and guest address screens still get their Algolia search helper from the old `algoliaSearchHelper2Provider` on the singleton component. The rest of the app is moving to the single `AlgoliaHelper` type behind `algoliaHelperProvider`. As long as these injection sites use the old provider, the project depends on two Algolia helpers at once. It also risks screens working with different search instances. Every fragment should receive the same Algolia helper, so the old one can be retired cleanly.

Right now, the members-injection code for `branchDetailsFragment` and `guestAddressFragment` calls `BaseFragmentMembersInjector.injectAlgolia` with `singletonComponent.algoliaSearchHelper2Provider.get()`. The other injected fields are the preference module, data store, favorite data source and the MoEngage managers. They come from their own singleton providers, and nothing about them needs to change. The only problem is the Algolia field, which still points at the provider for `AlgoliaSearchHelper2`.

The fix is to point both calls at `singletonComponent.algoliaHelperProvider.get()`. This has to happen in step with the rest of the project. `BaseFragmentMembersInjector.injectAlgolia` now expects `AlgoliaHelper`, going by how the other injectors cast to that type. `FragmentInjectorImpl`, `ActivityComponentImpl` (the `MainActivity` lazy provider) and `ProviderFactory` case 30 move to the same provider and type, and the hand-written injectors for categories, more and Algolia search move to the same type. I could keep `algoliaSearchHelper2Provider` as an alias. But that leaves two names for one binding and keeps the old type alive, so I would rather switch every call site. Any site I miss probably fails to compile once the old provider goes away, so I still need to search the whole project for leftover references.

A test should check that a fragment injected through this path gets the same `AlgoliaHelper` instance as the main activity and other fragments. That pins down that the singleton scope is kept, and that the injection never hands out a second instance.